The header-building code that reads the stored token is cluttered with throwaway temporaries and vague names like `tmp`, which makes these request blocks harder to read and compare across screens. It should be tidied for readability while sending exactly the same Authorization header as today.

In the two `getHeaders` overrides here, the code reads the "token" string from the "model" preferences into a local called `tmp`, parses it with Gson into a `Token`, and then builds "bearer " plus the access token. `tmp` is used only once and says nothing about what it holds. The obvious fix is to pass `prefs.getString("token", "")` straight into `gson.fromJson`. An alternative is to rename it, as the REST fragments do with `tokenJson`, but a one-use local adds nothing here. Because the read still happens inside `getHeaders`, a token saved after the request was built is still used. That is what the existing comment promises, and it stays true.

This is purely cosmetic, so the parse order, the preference name, the default value and the header format all stay the same. The sibling fragments and the card activity get matching cleanups: `finalToken` becomes `token`, parameter names lose their stray prefixes, and two leftover `new Token()` calls go. A test only needs to pin down that the Authorization header value for a stored token is unchanged, and that a token stored after the request was built but before the headers are fetched is the one sent.